The conversation list row binding no longer lines up with its layout and base binding class. It refers to views as avatar, timeText, contentContainer, actionContainer, badgeText and so on, and to its variables as component and item. The layout and the parent binding now use different names for several of these views and variables. As a result the row probably fails to build, or binds to the wrong fields. The left container's visibility should also follow whether the conversation offers a delete action, not whether it was reported. The row should bind its date, subtitle, containers and click handlers to the right views again.

Right now the binding class works against a set of field names: timeText, contentContainer, actionContainer and badgeText for views, plus component and item for the two variables. The constructor clears tags on those views. setConversation and setItem store into component and item. executeBindings reads component. It puts lastUpdated into timeText and the subtitle into badgeText. It toggles contentContainer and actionContainer visibility and attaches mCallback2 and mCallback1 to them on a full rebind. onItemClick reads component and item when the click fires.

These names probably no longer match the parent class ViewComponentConversationItemBinding or the ids in the row layout. The views there appear to be sentDate, containerLeft, containerRight and userNameOrSnippetTxt, and the variable fields appear to be mComponent and mItem. Because the subclass writes to fields it inherits, any mismatch breaks the build or leaves a base-class field null. This is a naming alignment problem and not a logic problem, with one exception.

The exception is the left container's visibility. It is driven by conversationViewModel.isReported(). The wanted behaviour is that the left container shows when the conversation has a delete action, so the read becomes hasDeleteAction(). I keep the surrounding structure as is: the dirty-flag check that guards the read, the ternary that maps it to VISIBLE or GONE, and the local named conversationIsReported. That keeps the change small. The local name and the nearby comment about isReported become misleading, though, so I should tidy them or at least not rely on them. The view model needs to expose hasDeleteAction(). That still needs a check in the view model class. If isReported has no other callers, it may be removable.

I could rename the layout ids back to the old names instead of touching this class. But the layout and parent binding are the source of truth that other code presumably already uses, so this class should follow them. The mapping must be exact. timeText becomes sentDate, contentContainer becomes containerLeft, actionContainer becomes containerRight, and badgeText becomes userNameOrSnippetTxt. containerLeft keeps mCallback2 and the delete-action visibility. containerRight keeps mCallback1 and the hasExtras visibility. avatar, itemContainer, swipeLayout and deleteText keep their names. The title still goes into deleteText and the background colour into itemContainer.

For edge cases, setConversation with null still unregisters the old model through updateRegistration and now stores null into mComponent. executeBindings already treats a null view model by leaving the conversation null and the flags false, so both containers end up GONE. setItem still only sets bit 0x2, which no view mask tests, so changing the actions object alone updates no view. onItemClick reads mComponent and mItem at click time, so a late setItem is still seen. The constructor must clear tags on the renamed views so none carry binding tags afterwards. Other code that reads binding.timeText or the other old names, such as adapters or view holders, probably needs updating too, which I should search for.

A test should bind a view model with a delete action and extras. It should check that containerLeft and containerRight are visible, that sentDate shows lastUpdated, and that userNameOrSnippetTxt shows the subtitle. Flipping hasDeleteAction to false should hide containerLeft regardless of the reported state. Clicking each container should call the expected action on the item through mCallback1 and mCallback2. Passing a null conversation should hide both containers without crashing.